In the other-devices list, rows sometimes show things that don't belong to them after scrolling or after the list refreshes. A plain device can show a "+N" group count, a "playing" indicator, or the highlighted name colour used for owned devices, all carried over from whichever row last used that view. Each row should reflect only its own device: no count unless it is a group, no playing icon unless it is playing, and the normal name colour unless it is owned.

The adapter's bind method changes row views only in the positive case. When groupCount calls for it, it sets the "+N" text on countText and picks the group icon. For an owned row it changes nameText's appearance and picks the owned icons. When devInfoExt says the device is playing, it makes stateIcon visible and loads the green or white playing image. None of these branches has a matching reset. RecyclerView reuses holders, so a view bound once as a group, owned or playing row keeps that state when it is rebound to an ordinary device. The icon is fine because it is a local that is always passed to setCompoundDrawablesWithIntrinsicBounds.

The fix is to give each conditional an else that restores the neutral state: hide countText, hide stateIcon with View.GONE, and put nameText back to its normal colour. I don't want to hardcode that colour, because the layout or theme defines it. So the holder records nameText.getTextColors() as a ColorStateList when it is created, before any bind changes it, and the non-owned branch reapplies it. Resetting everything at the top of the bind method would also work, but paired else branches keep each piece of state next to the code that sets it.

I still need to check that the group branch makes countText visible again. If only the else hides it, a recycled hidden view that is rebound to a group would stay hidden. A test should bind one holder as an owned, playing group, then rebind it as a plain idle device and assert that the count and state views are gone and the name colours equal the original ones. It should then rebind it as a group and confirm the count shows again.